The Cement adapter is called through single-letter methods like `d`, `a`, `c` and `f`. These names say nothing about what each call does, so the share dialog and the other list screens are hard to read and easy to misuse. Call sites should use descriptive adapter method names instead.

In the share dialog, the adapter is filled with `adapter.d(...)` and the click hook is registered with `cementAdapter.a(...)`. The "save_local" item is refreshed with `adapter.c(item)`. The `a` name is overloaded: elsewhere it adds a header, adds an event hook, posts a model-change payload, or replaces the data list. That overloading makes every call ambiguous unless you look up its signature. I'm switching call sites to the adapter's descriptive methods: `updateDataList`, `addEventHook` and `notifyModelChanged`, plus `getModel` and `addHeader` in the other screens.

This is a pure rename, so behaviour must not change. The click listener still has to be bound before the adapter is attached and the items are added. The loop still marks only the first "save_local" item and breaks. Every other screen that uses the single-letter calls (the style dialog, the photo picker, the material manager, the recent-features section) needs the same treatment, and any remaining callers still need a check. Tests should confirm that the share items still render, that taps still dispatch, and that the selected state refreshes.